When the coroutine that loads entertainment settings in DefaultEntertainmentRepository is cancelled, the cancellation is caught and turned into an ApiResult error like any other failure. Cancellation should instead propagate, so that structured concurrency behaves correctly and callers don't act on errors that never happened.

The settings fetch calls api.getEntertainmentSettings() inside a try that catches Throwable. A SmartpassApiException becomes ApiResult.Error(e), and every other throwable falls into the else branch. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the repository swallows it and returns a result. The coroutine then keeps running as if the call had simply failed. Parent cancellation gets lost, and the UI may react to a failure that is really just a screen going away.

The smallest fix is to rethrow CancellationException at the top of the catch, before the other checks, using the kotlin.coroutines.cancellation import. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Catching only specific types would change how the other errors are handled today, which I want to keep as they are. Other catch-Throwable blocks in this class probably need the same check and are worth a look. A test should cancel the caller during the fetch and assert that CancellationException propagates, that no result comes back, and that cachedSettings is left untouched.